Launching a coroutine through `Collections2.launch$default` currently goes through a helper in the permissions package, which has nothing to do with permissions. The permissions file should contain only permission concerns, and the coroutine-launch default handling should live with the other coroutine code.

Right now the permissions file defines a top-level `launchIn(scope, context, block)` that only calls `scope.launch(context, block = block)`. `Collections2.launchDefault` calls it. Before that call, `launchDefault` turns the mask and a null context into `EmptyCoroutineContext` and does an unchecked cast of `block` to a suspend lambda. So the permissions code holds a generic coroutine utility, and it needs the `CoroutineContext`, `Job` and `launch` imports only for that. I plan to delete `launchIn` and those three imports from the permissions file. `Continuation` and `CoroutineScope` stay, since the controller and `PermissionRequestLambda` still use them.

`launchDefault` will pass scope, context, block and mask unchanged to `CoroutineLauncher.launch` in the coroutine context package. That function then has to take over the mask handling, the null-context fallback and the cast. I still need to confirm it treats mask bit 1 and a null context the same way the current code does. Nothing else should still reference `app.permissions.launchIn`; a search will confirm that. A test should check that `launch$default` with bit 1 set, or with a null context, still launches on the scope with an empty context.